The classroom screens (the stats section header, its intro paragraph, the default label style and the percent label's theme fallback) read their text styles from the typography composition local, but treat the value as a `LocalTextTheme`. Across the app that theme value is now handled as `ThemeColors`, as the course composables already do. These classroom spots still expect the old type, so they are out of step with what the local provides and risk failing to build or to render. They should read the title, body and label styles from the current theme type so these screens show their text as before.

Four places in these classroom composables read text styles from the typography local, either `typographyLocal` or `TextThemeLocals.TYPOGRAPHY`. Each casts the consumed value to `LocalTextTheme` and takes `titleStyle`, `bodyStyle` or `labelStyle`. The statistics block uses the title style for its section header and the body style for the annotated intro text. A defaults branch, guarded by `(changed3 & 8) != 0`, copies `labelStyle` with a plain weight. The percent label's else branch reads `labelStyle` as its theme label style. The course composables already cast their text-theme local to `app.messaging.ThemeColors`. So the value behind these locals is probably now that type, and a `LocalTextTheme` cast here would either stop compiling or throw when the composable runs.

The fix I'm making is the same one applied in the course file: change the cast to `ThemeColors` and keep the field reads as they are. The name `ThemeColors` is unclear for something that carries text styles. This file also uses it as the type of `ProgressStates.colors(composer).scheme`, so it's worth checking that the simple name here resolves to the class that really holds `titleStyle`, `bodyStyle` and `labelStyle`. If it doesn't, I'll qualify it the way the course file does.

I could keep `LocalTextTheme` alive as a subtype or adapter so old callers keep working. I could also give the local a declared value type so no cast is needed at all. Both reach beyond this file, and the other callers already moved to the direct cast, so matching them is the consistent choice. Nothing else in these functions needs to change. The header colour still comes from `ProgressStates.colors(composer).scheme`, the intro modifier still comes from spacing, and the label copy keeps its plain weight and other arguments.

Before settling this, I still need to look at two things. First, that `TextThemeLocals.TYPOGRAPHY` and `typographyLocal` refer to the same local as `TextThemeLocals.local` in the course file, or at least provide the same type. Second, that any other consumers of this local in files I'm not touching get updated too. A test should compose the statistics section, the component that takes the label default, and the percent label without an explicit style. It should then check that each renders without a cast failure and uses the theme's title, body and label styles, with the label default keeping the plain weight.